Provider sync is out of step with the other synced repositories. Its handler for incoming remote preferences uses its own method name instead of the one the shared sync path expects. Its fetch-and-retry flow also reports outcomes through result types borrowed from unrelated list-loading and profile-sync code. I want the provider repository to follow the same contract as the settings, series, progress and channel repositories. Its outcomes should be expressed in its own result type: restored, no usable provider yet, or nothing loaded. This lets callers reason about provider restore without pulling in unrelated states.

Today `updateFromPayload` overrides the base's remote-apply hook. The other sync repositories are being moved to `applySyncResult`, so this override probably no longer matches the base and has to be renamed too. Its behaviour stays as it is: a missing or blank remote provider leaves the local config alone. `toPlaylistSource` is used here and in `fetchAndSaveProvider`, and the mapping helpers are moving under `app.util`, so I need the explicit import.

The bigger issue is the result values. `fetchAndSaveProvider` returns `ListLoadResult.Empty` when there is no session or the API gives `ApiEmpty`. It returns `RestoredProvider(provider)` after saving a provider with a non-blank baseUrl, and `ProfileSyncState.Syncing` when preferences load but hold no usable provider. `retryWithBackoff` seeds `lastError` with `ListLoadResult.Empty` and maps exceptions to it. It returns early only on a restored provider or Syncing. Three unrelated types encode one decision, so I'll make `RestoredProvider` carry all three cases itself: `Restored(provider)`, `Syncing` and `Empty`. The alternative is to keep reusing `ListLoadResult` and `ProfileSyncState`. That would tie provider restore to UI list and profile states it has nothing to do with. The return type stays `Any?` for now to keep the change narrow. Tightening it can follow once callers are checked.

Edge cases stay as they are. An exception counts as Empty and is retried. Syncing returns at once because retrying won't produce a provider. With `times` at zero the initial Empty is returned. A blank baseUrl is treated like no provider at all. The `RestoredProvider` definition itself has to become a sealed hierarchy with those three members. Any caller that matches on the old `RestoredProvider` or on `ProfileSyncState.Syncing` from this repository still needs a look and an update.

Tests should cover several cases. With no session, the result is Empty. A success with a blank baseUrl gives Syncing and saves nothing. A valid provider is saved and returned as Restored. `retryWithBackoff` should stop on the first Restored or Syncing and keep retrying through exceptions and Empty. Finally, `applySyncResult` with a null or blank provider must not touch the local config.